GIF handling in ImageSniffer goes wrong in two cases. For a GIF with no global color table it skips table bytes that aren't there. When it strips an extension block, the reported data length comes out too long. Both lead to misparsed or corrupted output. I want both cases handled correctly.

Right now the GIF branch always assumes a global color table follows the 13-byte header and screen descriptor. It takes the table size from the low three bits of data[10], as (1 << (bits + 1)) * 3. But the table exists only when bit 7 of that byte is set. Without it, pos jumps past real content, probably into the first extension or the image descriptor, and the introducer loop reads garbage. I'm making tableSize zero when (data[10] & 0x80) is clear and keeping the existing formula otherwise. I'm also updating the comment to mention the flag.

The removal path has a separate bug. System.arraycopy copies from pos + blockSize down to pos - 2, so the data shrinks by blockSize plus the two bytes of introducer and label. newSize is only reduced by blockSize, which leaves two stale trailing bytes per removed block. It now subtracts blockSize + 2, and pos -= 2 stays as it is.

Tests should cover a GIF with the flag clear, one with it set, and a GIF with one removed extension whose resulting size is checked exactly.